The callback for walking a view's children in CcViewUtils is typed backwards. Now that CcDataReaction says what it receives and what it returns, callers should get each child View and answer with a Boolean to skip that subtree, with no casts.

Both overloads of findRecursiveChildViews take a CcDataReaction<Boolean, View>. CcDataReaction is becoming CcDataReaction<D, R> with R onData(D data), so the first argument is the data passed in and the second is the result. The walker hands each child View to the reaction and reads back whether to skip that child's subtree, as the javadoc says. The current arguments say the reverse: Boolean in, View out. The fix is to swap them to CcDataReaction<View, Boolean> in both overloads. The two-argument overload just forwards with reverse set to false.

The body of the three-argument overload probably calls reaction.onData(child) and tests the result. It needs a look to confirm it compiles cleanly against the new types, with no leftover casts. Callers that pass anonymous reactions or lambdas also need their types checked. A test should build a small tree where the reaction returns true for one child. It should show that child's subtree is skipped while its siblings are still visited, in both normal and reverse order, and that a parent that is not a ViewGroup triggers no calls.